Reopening the gift dialog shows every gift again, once more each time, because new results are added to the old ones. When the gift response cannot be parsed, the dialog stays blank with no message. Each opening should list exactly what the server returns, and bad data should show the tips text instead of an empty view.

Right now `show()` calls `giftGetinfo()` every time the dialog opens. The handler then loops over the `info` array and appends each entry to `giftList`, which nothing ever clears, so a second opening shows each gift twice. I'll clear `giftList` in the handler, just before the loop. I could clear it in `show()` instead, but then the list would sit empty until the new response arrives. Clearing at parse time keeps the old entries visible until the new data is ready. When a field is missing, `getJSONArray` or `getInt` throws, the catch only prints the stack trace, and no adapter is set. I'll also make that catch make `tv_tips` visible.

The network callback has its own `JSONException` catch, which today just logs. There I'll send message 1 through `myHandler`. That is probably the failure path that also ends up showing the tips, but I still need to check what case 1 does. One edge case: if parsing fails partway through, `giftList` holds the new entries read so far. An adapter left over from an earlier opening may still point at that list, so this needs a look.

Tests should open the dialog twice and check that the item count matches the response. They should also check that a malformed `info` entry makes `tv_tips` visible.